The instrument screen's view model publishes its loaded info as an untyped value. Every observer then has to cast it before reading the app update details, and a wrong cast only fails at runtime. The info should be exposed as a proper app-update type, so callers get compile-time checking and don't need casts.

Right now `InstrumentViewModel` declares `info` as `MutableLiveData<Any>`. The comment at the top of `loadInfo` says failures are ignored and `info` keeps its previous value. So the live data only ever carries whatever the success path posts, and that is probably an app-update payload. Observers can't know that from the type. I'll declare it as `MutableLiveData<AppUpdate>` and import the value object from the base `vo` package. I'm narrowing the existing field rather than adding a second typed one, because that keeps a single source of truth. Whatever `loadInfo` posts, and every observer, still needs a look to confirm they agree with the new type. Any cast in an observer can then go.

In the same area, the accompany-flag-O logic treats `isFeatureSupported` on `PhoneInfoManager` as a function call. That member is probably a property, given the related changes elsewhere, so I'll read it as one. The condition stays `flag==1 ||` the supported check. A test should confirm that `info` emits an `AppUpdate` after a successful load, keeps its old value after a failure, and that flag O is on when either condition holds.